The profile passport text field no longer compiles against the current uikit `Input` component, whose parameter names and set of parameters have changed. Update the call so the passport data field builds again and keeps its look: black text, editable, single label, no error.

`PassportTextField` still calls `Input` with `hint`, `isEditable`, `labelColor`, `fontSize`, `focusedState`, `state`, `keyboardState` and `lengthState`. The component now takes `label`, `isReadOnly`, `colorValue`, `error`, `stateInput`, `stateKeyboard` and `stateLength`. Other call sites across the features are being moved to renamed uikit APIs in the same way. I only rename the arguments and do not wrap or shim the old signature.

The one flag whose meaning flips is editability. `isEditable = true` has to become `isReadOnly = false`, not `true`. The `remember { mutableStateOf(false) }` that fed `focusedState` now feeds `error`, so the field starts without an error. `fontSize = 3` has no counterpart anymore. I still need to check that the component's default size matches the old look. A UI test on the `ProfilePassportData` tag should confirm the field shows the value, accepts input, and shows no error.